The view models bind their SavedStateHandle-backed properties through a scattered set of delegate helpers. These sit in different packages and go by different names: property, savedState, saved, saveProperty, invoke, savedLiveData, liveData, saveLiveData, createSavedStateProperty and others. Each module picked its own, so the same idea reads differently everywhere, and it is hard to tell which helper to use. The fix is to standardise every view model on one helper package, app.savedstate, using savedStateProperty for plain values and liveDataProperty for LiveData. Behaviour stays the same.

In this view model, currentCourseId, currentPosition, totalPosition, playStartTimeStamp, realScanTime and playingStartTime are plain vars delegated through savedStateHandle.property. currentPlayingVideoItemModel and isLandscape go through liveDataProperty. Both helpers come from a bare `savedstate` package. Other view models use the same idea under different names: BookDetailViewModel calls the handle directly through `delegate.invoke`, CourseDetailViewModel uses `saved`/`savedLiveData`, ProblemFeedbackCommitViewModel uses `saveProperty`/`saveLiveData`, and SearchViewModel already imports from `app.savedstate` but with `create…` names. I am converging everything on `app.savedstate.savedStateProperty` and `app.savedstate.liveDataProperty`. That package is the only one with the `app.` prefix, so it looks like the intended home. The other option would be keeping aliases under the old names, but that keeps the inconsistency alive.

Here the edit is mechanical. I change the two imports and rename `property` to `savedStateProperty`. The liveDataProperty call sites stay as they are because the new package keeps that name. I need to check that the new savedStateProperty accepts an explicit type argument, as in `<String>("")` and `<Long>(0L)`. I also need to check that it infers Int from `0` the way the old helper did. It should keep using the property name as the key, so values saved under the old helper still read back. A test should confirm that a value written to currentPosition round-trips through the SavedStateHandle, and that defaults apply when the key is absent. Once no caller is left, the old helper packages can probably be deleted.